The poem course test opens MaodouLovePoemCourseActivity from a hand-built Intent. It claims to match what the home sends, but nothing checks that claim. If the home's route or its extras change (path, types, added keys such as progress), the test still passes while the real screen breaks. The other course and introduction tests are moving to open their screens the way the app's router does. I want this test to do the same: reach the activity through the home's route with the same extras and types, so that a mismatch shows up as a failure.

Today openList and the first-login test build an Intent aimed straight at MaodouLovePoemCourseActivity. It carries course_id, course_week_id, course_session_name, course_title, course_url and course_version, and Robolectric.buildActivity drives it. That skips the router entirely. The path "/course/MaodouLovePoemCourseActivity" is never resolved, and the activity's injected fields never pass through the router's extra handling. So the test shows what happens when someone hands-crafts the intent. It does not show what the poem home actually launches. The comment "What the home puts in the intent" is an assertion nobody checks.

The sibling tests are switching to StartHost.open with an ARouter Postcard. CourseTestHost now exposes coursePostcard and sessionPostcard, and its courseIntent is derived by navigating the postcard and reading nextStartedActivity. I'll follow that pattern instead of keeping a private Intent builder. I'll replace courseIntent with coursePostcard, built from ARouter.getInstance().build on the activity's route. The extras go through withInt, withString and withLong so that each type matches what the home passes: ints for the ids, a long for the version. I'm also adding course_progress as 0, since the home's route probably sends it too, and leaving it out would make the test drift again. I should check the home's call site to confirm the key and type. openList becomes StartHost.open<MaodouLovePoemCourseActivity>(app, coursePostcard()).setup(). The Intent and Robolectric imports go, and Postcard, ARouter and StartHost come in.

The first-login case is the awkward one. It needs guideCourseRecourceH5 to point at the local course.json. As far as I can tell no caller in the app sets that extra, so I'll attach it to the home's postcard with withString and say plainly in a comment that it rides on the route only here. That way a reader doesn't take it for real home behaviour. The rest of the test stays as it is: it sets Constants.isFirstLogin, makes no tap, and waits for startedSession.

What the tests must still pin down is unchanged. The list reaches six children after opening through the route, and a first login with no guide video goes straight into a session. Both now depend on the route resolving in the test application and on the typed extras being injected. If StartHost.open cannot resolve the path, or a type mismatches, these tests should fail loudly rather than quietly fall back.